The download/update manager, the download queue and the notification setup all compare and assign app states as bare integers such as 3, 5, 8 or 10. Reading a check like "status == 1 || status == 2 || status == 7" means looking up which state each number stands for. It is also easy to mix these numbers up with unrelated ones nearby, like the pause return value 12 or the download action codes. I want every app-status use in these classes to read as the named state it means. Behaviour must stay exactly the same.

Throughout this class, app state is handled as raw integers. getPackageState resets an entry to 0 before init and returns 1, 2 or 10 for the display, new-version and installed cases. startDownload moves entries from 5 to 3, or re-queues entries at 1, 2 or 7. pauseDownload acts only on 3 or 4. cancelDownload sorts entries into the groups 3/5/4, 6/7/12/1/2 and 8. The restore path after the database query maps 9 back to 8, then sends entries at 1, 7, 3, 6, 4, 5 or 8 to the check queue. The listener callbacks set 4, 5, 8, 6 and 9 as progress, pause, completion and install events arrive. Nothing names these numbers at the point of use. The log strings and the notification code already call them STATUS_INSTALLED, STATUS_UNKNOWN and so on, so the names exist in people's heads but not in the code.

The fix is mechanical. Each status literal becomes the matching AppEntry constant. The mapping I read from those log messages and the comments is: 0 UNKNOWN, 1 DISPLAY, 2 NEWVERSION, 3 WAITDOWNLOAD, 4 DOWNLOADING, 5 PAUSE, 6 DOWNLOADED, 7 DOWNLOAD_FAIL, 8 WAITINSTALL, 9 INSTALLING, 10 INSTALLED, 12 INSTALL_FAIL. Before I touch anything, I still need to check that AppEntry defines each of these constants with exactly these values. The whole point is that the compiled comparisons do not change.

The main risk is replacing a number that only looks like a status. Several integers sit right next to status code and are a different thing. In showPauseToast, getPauseReturnVal() is compared with 12, and the download listener's pause branch calls setPauseReturnVal(12). That value is not STATUS_INSTALL_FAIL and must stay as it is. The same goes for info.mAction values 0, 1, 2, 3 and 6, code.mProtocolResult == 0, the TYPE_DOWNLOAD and TYPE_UPDATE arguments, and addInstallRecord(1, ...). I only replace arguments to setStatus and values compared with getStatus(), or with a local that holds one. That includes the state variable returned from getPackageState, so callers still get the same ints.

I could introduce an enum instead, but that changes the type of the status field. It would then touch database persistence, the listener interfaces and every caller that switches on the int. That is a much bigger and riskier change than making the existing ints readable. Named int constants keep the stored values and the getPackageState contract unchanged. Some comments still refer to states by number. They remain correct, but I may reword them later.

The same literals also appear in other places. DownloadUpdateQueue sets 5 when pausing a version check, an in-flight download or a waiting entry, and on download error. It only picks up download tasks whose status is 3. NotificationSetup branches on 10, 12, 7, 6/4 and 1/2 from the status listener. I convert those in the same pass so that no file still mixes the two styles. Other consumers, such as adapters or views that read getStatus(), probably use raw numbers too and still need a look, but they can follow on their own.

Because no behaviour should change, testing comes down to pinning the values. A small test should assert each constant's integer value, so an accidental renumbering is caught, since the database stores these ints. Behavioural checks should cover the following. getPackageState returns the same codes for an uninitialised manager, a queued entry, an older and a newer installed version, and an unknown package. pauseDownload leaves entries outside 3 and 4 untouched. cancelDownload still reaches the same branch for each status group. After init, the restore path still turns a saved 9 into 8 and queues the same set of states.